The accessors on DrawingState have names that do not match the fields they read. For example, readFolder returns jsonFileName, and updateUploadBytes writes startDrawing. Callers are hard to read and easy to misuse. Each accessor should be named after the field it touches, and every caller, tests included, should follow.

Today DrawingState exposes readFolder for jsonFileName, readDownloadBytes for lastDrawing, readUploadBytes for startDrawing, readCreatedAt for opened and readShareCode for finishedBy, and there are more like these. So code like the progress status in ArtworkPresenter2 or clearDrawnData in PictureRepository reads as if it dealt with byte counters and uploads, when it is really dealing with drawing timestamps and completion. I want to rename each accessor after its backing field. Adding aliases next to the old names would keep both vocabularies alive. The renames change no behaviour, since each body keeps reading or writing the same field.

Every caller has to move over, and that includes this presenter test. Its fake view gathers names through setPictures, which now needs readJsonFileName. Its setup stamps the heart picture with updateStartDrawing and updateLastDrawing where it used the upload and download setters before. The test should still pin down the same thing: the folder list it collects, and how touching those two timestamps changes the stub visibility and the ordering. Other callers across the project probably need the same sweep.